The company-profile screen, like many others in the app, still uses one of several near-duplicate in-house alert dialog classes that live under different packages. We want every dialog in the app to run on the shared QMUI dialog library so they look and behave the same and there is one dialog API to maintain. The business-type multi-select and the city picker on this screen must keep working exactly as they do now.

Right now the business-type picker builds an AlertDialog2.Builder, fills it with the dictionary values, and adds "取消" and "确定" actions. On confirm it dismisses the dialog, reads the checked indexes from the builder and joins the matching names with commas, so picking 0 and 2 from A, B, C gives "A,C". Other screens import AlertDialog2 from their own packages, and listeners implement a separate DialogActions callback. I want all of them on QMUIDialog. This screen needs QMUIDialog.MultiCheckableDialogBuilder. Its addItems and addAction calls take the same shape, so the lambdas stay as they are. The accessor that returns the checked indexes is named e(), which is an unclear name, and I still need to confirm it returns the same int array. The confirm handler's index loop and comma join should stay untouched. I also need to check what it returns when nothing is ticked, so the join still gives an empty string and does not throw.

The base activity's startForResult helper becomes openActivityForResult, as it does in AddStockFragment, so chooseCity has to switch too. Request code 100 must keep matching the check in onActivityResult. The listener classes elsewhere move to QMUIDialogAction.ActionListener, whose callback is a(QMUIDialog, int). A test should check that confirming with indexes {0, 2} over A, B, C yields "A,C", that cancel only dismisses, and that a city result with code 100 still updates the field.